Our Parcelable creators wrap every readParcelable call in an explicit cast to the target type, such as LatLng or BitmapDescriptor. These casts are redundant noise. Please remove them across the creators without changing what gets unparcelled or in what order.

Today the marker creator casts two results to their destination types. It casts the LatLng read into markeroptions.c and the BitmapDescriptor read into the local descriptor. Parcel.readParcelable with a ClassLoader argument is generic and returns T, so the compiler infers the type from the assignment target. That makes the cast redundant, and it probably shows up as a lint warning. Dropping it does not change the bytecode's meaning: the compiler still emits a checkcast at the assignment. A wrong type still fails with ClassCastException, and a null read still yields null. So the descriptor != null guard keeps its meaning, and the w flag handling is untouched.

I am not switching to the newer class-typed readParcelable overload. That would add an API-level concern for no stated benefit. The same cleanup applies to the other creators that use this pattern. These include ground overlay, POI, polyline, glTF, my-location style, LatLngBounds, VisibleRegion and the multi-type creator. Each keeps the class loader it already passes. A round-trip test should pin marker unparcelling with a position and with a null and non-null icon descriptor, and confirm that the fields match.